On the movement display, the internal document type and number appear in the wrong places. The type sits in the same slot as the internal link value, and the number sits where the type belongs. Each of the three values should appear in its own field, matching its attribute row.

In _main the record is spread over numeric and alpha slot arrays. Slot 44 currently takes sçdtff as a numeric and sçtidi as an alpha. sçnrdi then goes into alpha slot 45. The comment there says numeric and alpha arrays are separate, so both values reach the display. That may hold for storage, but the attribute rows expect the document type at 45 and the number at 46. So the type and number after the link are off by one. Slot 47, the line of the internal document, already follows, and it is only moved when sçcast is non-zero.

The fix shifts sçtidi to alpha 45 and sçnrdi to alpha 46, keeps sçdtff as numeric 44, and rewrites the comment to state the real layout. I would not rearrange the attribute rows instead, because slot 47's handling already assumes 45 and 46 are taken. Whatever code reads alpha 44 probably still needs a look, since that slot will now stay empty. A test should check that type and number show in slots 45 and 46 and that slot 47 is untouched when sçcast is zero.